The "your audio" screen builds each item's playback URI against the video store instead of the audio store, so the list points at the wrong media. Pressing back also leaves the screen before the interstitial ad can show. Audio items should resolve to audio URIs, and the ad should appear on back.

In Activity_YourAudio, the loop over the cursor reads each row's id with MediaUtils.getId and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Every other column it reads comes from MediaStore.Audio.Media, such as DISPLAY_NAME. That means an audio id gets paired with the video collection, which either fails to resolve or points at an unrelated video. The fix is to build the URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The test should assert that the first adapter item's uri starts with that audio base followed by a slash.

onBackPressed currently calls super.onBackPressed() first. That begins finishing the activity before the check on secondInterstitial.isLoaded(), so the ad either never shows or shows over a screen that is closing. I am dropping that leading call rather than moving it. The else branch probably already handles leaving the screen when no ad is loaded, but I still need to check that. I also need to confirm that the ad's close listener exits the screen, so back never gets stuck.